The real-name screen masks a verified ID number wrongly: after the first two characters and the asterisks it shows the two characters before the last one, so the final character (often the check digit, such as "X") never appears. Successful verification should also stop sending an extra name-prefixed message, so the profile screen behind the form stays as it was, avatar included, once the user returns.

In the verified branch, tvIdNumber gets the first two characters of getIdcard(), fifteen asterisks, and then substring(length - 3, length - 1). For an 18-character ID that is characters 16 and 17, and the final character is dropped. That is an off-by-one, not a deliberate rule. I'll take the last two characters with substring(length - 2), so an ID like 11010519491231002X shows "11", the asterisks and "2X". This also eases the failure bound: the call now throws only for an ID shorter than 2 characters, not 3. I'll update the comment above it to match.

In the success path of the submit callback, the code saves is_realname, posts a MessageIntEvent of type 60006, and then posts a raw string "names" plus the typed name. The 60006 event is probably what moves the mine tab to "已实名". The loose string is probably caught by a subscriber that reacts badly and disturbs the profile screen, for example its avatar. Which subscribers take plain strings still needs a look. So I'll drop that post and leave the typed event as the single signal. The test should go through the mine tab into the form. It should check that a missing name sends nothing and that a malformed ID gets "身份证号码格式不正确". After a valid ID, it should expect "实名认证成功", the form finishing, the avatar on UserInfoActivity still holding a bitmap, and the tab reading "已实名". On reopening the form, it should show the masked ID ending in the real last two characters.